The edit screens for countdown, calendar, interest and time widgets register their `container` view using the ad SDK's resource class, not the app's own resources. The app's layout binding should not depend on a third-party SDK's R class, so these screens should bind `container` through the app's own R.

In the static block of ActivityEditCountdownBindingImpl, sViewsWithIds maps view IDs to binding indices. Most entries use R.id, such as ivEditCountdownBack at 10 and etEditCountdownText at 12. The container at index 11 instead uses com.sigmob.sdk.R.id.container. That ties the binding to the ad SDK's resource class. It works only while that SDK is on the classpath and its container ID happens to equal the one the layout resolves to. If the SDK is removed or its IDs shift, the lookup breaks or points at the wrong view.

The simplest fix is to use R.id.container, matching the neighboring entries, and to leave index 11 unchanged. The same issue exists in the calendar binding (index 10), the interest binding (8) and the time binding (11), so those change together. I still need to check that each layout declares an id named container, so that the app's R.id.container resolves. A test should inflate each edit activity and confirm the container view binds non-null.